The 60-second countdown on the change-password screen's verification-code button keeps running after the user leaves the screen. Its ticks then keep updating a view of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing fires against a dead activity and nothing leaks.

Right now the code button handler disables `but_passwordcode`, greys its text, and starts an anonymous `new CountDownTimer(60000, 1000)` without keeping any reference to it. The timer is an anonymous inner class, so it holds the activity. Its `onTick` (and probably `onFinish`) touches the button. If the user backs out mid-countdown, the timer keeps the destroyed activity alive for up to a minute and keeps mutating its views. Nothing can cancel it, because nobody holds it.

I'll store the timer in a field, `mCountDownTimer`, and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. This is simpler than checking `isFinishing()` inside the callbacks, and it actually releases the reference. There are edge cases. If no code was requested, the field is null, so I need the null check. If the button is pressed again, it is non-clickable during the countdown, so overwriting the field is probably fine, but I should still look at whether `onFinish` re-enables it. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterward.